Several screen tests each carry their own private copies of small helpers: binding a device through the service, opening whatever screen the app started next, and reading texts out of lists and popups. The copies drift apart, and tests that need a selected terminal have no shared way to get one. LoginActivityTest already hosts the shared helpers (begin, end, registerAndLogin, waitFor, type, nextScreen). The binding and screen-opening steps should live there too, so every test binds, selects and opens screens the same way as the app. A test should also fail clearly when no screen starts.

Right now LoginActivityTest.nextScreen walks AppStarter.settle() until it finds an Intent with a component and returns only the class name, or null. Tests that want to open that screen then need the Intent itself, so NewScreensTest, WatchAndAlarmsTest and the door lock tests each keep their own open and bind helpers, with their own BindTermParam and BindTermResult imports. I want one shared version of each in LoginActivityTest, next to begin, end and waitFor.

I'll move the settle loop into a private started() that returns the Intent. nextScreen keeps its contract: it still returns the class name, or null when nothing started. A new nextIntent asserts something started, with the message "no screen started", so a missing navigation fails at that point rather than as a NullPointerException later. open(Class) takes that Intent, checks that the component matches the expected class name, and builds the activity with Robolectric using the same Intent, so extras arrive as the app sends them. It returns the ActivityController instead of the activity, so callers who only want the screen call get().

For binding, bind(sn) builds a BindTermParam with the serial as term name and type 0, and asserts RET_OK, with the serial as the assertion message. Some tests, such as the watch SOS ones, also need a selected terminal. bindAndSelect binds, waits until getTermList() holds exactly one entry, then asserts selectTerminal(0). The count of one is deliberate: the helper is meant for accounts whose only device is this one, and index 0 is then unambiguous. Waiting matters because the list probably refreshes asynchronously after the bind.

Callers need updating. NewScreensTest and WatchAndAlarmsTest switch to bindAndSelect and to open(...).get(). The door lock tests switch to the shared bind and open. Each drops its local copies and the imports those copies needed. The list and popup text helpers are moving to AppStarter as texts, itemTexts and popup, and that still needs checking there. The existing tests that use these flows are the pin: bind plus select reaches a usable terminal, and open fails on the wrong screen or when no screen starts.